The 粉丝 (fans) screen shows a stale list. A user who is followed from someone else's phone never appears. After signing in as a different account, the previous account's fans still show. The screen should always show the fans the server holds for whoever is signed in now.

Today otherAttentionActivity keeps the last parsed MyAttention in a static field. On onCreate it shows that cache straight away. It refetches, quietly with type 1, only when SettingsUtils.getIsNeedRefreshAttention is set, and otherwise makes no request. That flag only reflects follows made inside this app. Someone following the user from their own phone never sets it. The static field also outlives a change of account, so another user's fans can appear. Tuning the flag can't fix this, because the app cannot know about outside follows.

So I make the field a plain instance field and have onCreate always call loadData(0), showing the loading overlay. The follows fragment gets the same idea: MainActivity reloads it each time the 交流 tab shows. It also stops clearing the refresh flag, which stays for MyGuanzhuActivity. The test should open 粉丝 from the 我的 tab, add a follow row on the server, and see the new fan listed. It should then log in as another user and see only that user's fans.